The chat view model for playback is written against Rx types and operators with unclear short names (a type called `r`, subjects built with `b_2.b()`, calls like `.b(...)` and `.a(...)`). It should use the ordinary RxJava 2 API instead, the same way the online-user and shape view models now do. Its public `getObservableOfNotifyDataChange()` should return a standard `Observable`. Clear-cache handling should listen to the same mock clear-cache source the other view models use. Behaviour must not change: message delivery, merging of clear events, and main-thread handling all stay as they are.

Today `ChatVMImpl` keeps its notify subject and two subscriptions in types whose names say nothing: `i.a.k.b_2`, created with `b_2.b()`, and `i.a.b.c_2`. `subscribeSources` subscribes to the room server's message list with `.b(this::onMessagesReceived)`. For clear events it takes `getGlobalVM().getObservableOfClearCache()`, turns it into a Flowable with `i.a.a_2.LATEST`, merges in `getObservableOfMockClearMessageOnly()`, moves to a scheduler from `i.a.a.b.b_2.a()`, and subscribes `onClearCache`. Only the inline comment tells the reader what those letters mean. `MockServer` now exposes `Flowable` and `Observable` from `io.reactivex`, `OnlineUserVMImpl` already uses `Disposable`, `PublishSubject` and `AndroidSchedulers.mainThread()`, and `ShapeVMImpl` already uses `Disposable` and `AndroidSchedulers.mainThread()`. So this class is the one left on the unclear names.

I map each piece one to one. The subject becomes `PublishSubject.create()` and the handles become `Disposable`. The `.b` consumer calls become `subscribe`, the `.b` that takes the mock-only stream becomes `mergeWith`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the strategy becomes `BackpressureStrategy.LATEST`. I keep the pipeline order exactly: reduce to latest, merge with the message-only stream, hop to the main thread, subscribe. The comment already describes that order. I don't restructure, for example by dropping the Flowable conversion or moving `observeOn` earlier, because the goal is identical behaviour with readable names.

For the clear-cache source I switch to `getGlobalVM().getMockClearCacheObservable()`, the accessor `ShapeVMImpl` uses. I still call `toFlowable` on it, so it has to be an Observable of the same model type that the mock-only Flowable emits. I need to check its declared type before relying on that. The return type of `getObservableOfNotifyDataChange` becomes `Observable<List<IMessageModel>>`. The `ChatVM` interface declaration and any callers that still use the old `r` type need a look too. The unused import of `i.a.r` goes.

A test should check three things. A message list pushed from the room server reaches `onMessagesReceived`, and subscribers of the notify observable see the update. Clear events from either the global VM source or the mock message-only stream call `onClearCache` on the main thread. After `releaseResources`, both disposables are disposed and no further events arrive.